The file-opening and sharing code checks the Android version against the bare number 24 before it switches to content URIs from the file provider. That number only makes sense to readers because of a trailing "7.0" comment. It should compare against the named platform constant for Nougat, so the intent is clear and lint stays quiet. Behaviour must not change.

In both places, the single-file open path and the loop that builds a target intent per file, the module tests `Build.VERSION.SDK_INT >= 24`. On that branch it adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK and sets the data through `FileProvider.getUriForFile` with the "com.dalleza.fileprovider" authority. The raw 24 is a magic number, and only the "//7.0" comment explains it. I'm replacing it with `Build.VERSION_CODES.N`, which is the same value, so the comparison and everything after it behave exactly as before, including on API 24 itself. I'm fine keeping the comment, since it still tells readers the marketing version.

I'm not pulling the check into a shared helper. Two call sites don't justify that, and the aim is readability without restructuring. The backup module is getting the same treatment, with its status comparisons against 0 now using a named SUCCESS constant. I should still look over this module for other bare version numbers. No new test is really needed, but an existing open/share path test on devices below and at API 24 would confirm nothing moved.